The variable names in SetPublicKeyAttr, and in the matching attribute and key-export commands, read like scratch work: logfile1, fstream1, tmpattr, tmpattrfound, tmpattrmatch and ca1. The numbered suffixes suggest siblings that do not exist, and "tmp" says nothing about what a value holds. That makes the return-code logic, which depends on whether the attribute was found and whether its value already matched, harder to follow. I want these locals to have descriptive names so the code reads clearly. Behaviour, return codes and log output must stay exactly as they are.

SetPublicKeyAttr opens an append-mode log through logfile1 and fstream1, which feed tOutput. It then reads the key's existing custom attributes into tmpattr and walks their Hashtable. When an entry's name equals kAttr it sets tmpattrfound, and if the value also equals kData it sets tmpattrmatch. If the key is exportable, the code builds ca1 from kAttr and kData and calls modifyCustomAttributes with delattr. It then sets rc to 0, moves it to RC_ATTR_MODIFIED if the attribute was found, and to RC_ATTR_MATCHED if the value matched. Nothing is wrong functionally. The problem is that names like tmpattrfound and ca1 hide what the flags and objects mean, and the "1" suffixes imply a second log file or attribute set that is never there.

I am doing a pure local rename: logfile, fstream, keyAttr, attrFound, attrMatched and newAttr. I keep attr, mykey, myvalue, delattr and rc as they are, so the change stays narrow and easy to review. I could go further, for example by pulling the attribute scan into a helper or collapsing the two flags into one return-code computation. That would change structure, and it risks disturbing the ordering on which the existing comment depends: the match check runs after the found check so that an unchanged value ends at code 2, not 1. A rename keeps that ordering intact. I also update that comment so it refers to attrFound rather than the old name, otherwise it would point at something that no longer exists.

SetSecretKeyAttr has the same block with the same names, so I apply the identical renames there so the two stay parallel. I also clean similar throwaway names in nearby commands while I am at it: h1 in GetAllKeysByAttr, key1, val1 and key_buffer2 in GetKeysByAttr, and privateKey1 and privateKey2 in GetPrivateKey. In each file every use of a renamed local has to change together. Because all of these are method-local, nothing outside those methods can depend on them, but I still need to check that no new name collides with an existing local in the same scope.

No behaviour should change, so the existing return-code contract is what a test should pin down. A missing attribute should give 0, or whatever the rc == 0 branch leads to. A present attribute with a different value should give RC_ATTR_MODIFIED. A present attribute with an identical value should give RC_ATTR_MATCHED. A non-exportable key should be left unchanged. Log lines should still append to the configured file with a single timestamp per run.